When a syslog line has no hostname after the timestamp, the parsers take the following word as the host. For example, "sshd[123]:" or the "CEF:0|…" tag gets read as the host. That yields a bogus loghostname and can damage the program and message fields. Such lines should get no loghostname. The program and full message should be kept, and real hostnames like "fw1" should still be recognised.

Today both parsers scan the first word after the timestamp while it is made of host-name characters. They stop at a space, ':' or '['. That stop rule is the problem: in "sshd[123]: …" the scan halts at '[', and in "CEF:0|…" it halts at ':'. The run scanned up to that point is then kept as the hostname. The fix is to look at where the scan stopped. If it stopped at a space, or if the line ran out, the word is a host. If it stopped on any other character, the word is really a program or the CEF tag, so the host length is reset to empty. In SyslogParser that means setting addressLen to 0. In CEFParser it means setting hostnameEndIndex back to hostnameStartIndex. I prefer this to dropping ':' and '[' from the scan loop, because this leaves the loop's character rules unchanged.

Edge cases: a word that reaches end of line stays a host. A real "fw1 CEF:…" line must still produce fw1. The tests should check three things. First, the syslog case gives a null loghostname, program "sshd", and a message that keeps "sshd[123]: Accepted password for ann". Second, the CEF line without a host gives a null loghostname and still parses src=10.0.0.1. Third, the CEF line with fw1 still yields fw1.